The conditional caption and label branches in SelectableItemContent close their replaceable groups by calling endReplaceableGroup with a bare false argument. That call does not say what the boolean means, and it does not match how the groups are opened with startReplaceableGroup. Related files are moving from cryptic composer calls to the composer's named operations. This file should follow the same convention so every start/end pair reads clearly, while composition behaviour stays exactly as it is today.

In each of the three spots, the code picks one of two string resources on a boolean z. Each branch opens a replaceable group with its own key through startReplaceableGroup, formats the string with TextFormatter.format, and closes the group with endReplaceableGroup(false). The result then goes to ScreenComponents.caption, DeviceRomUtils.ShowTitle or ChatRoomComposablesKt2.modelLabel. Nothing is functionally broken here. The problem is that the closing call takes an argument that explains nothing and is not symmetrical with the opening call.

In sibling code the same cleanup replaces composer.p(false) with endReplaceGroup() and p(true) with endNode(). It also swaps T, l(), the field a and the field S for shouldExecute, getCurrentCompositionLocalMap, getApplier and getInserting. Following that pattern, I want the no-argument endReplaceableGroup() so it pairs by name with startReplaceableGroup. I am not switching these sites to startReplaceGroup/endReplaceGroup, even though other files use that pair. That would change which kind of group is recorded, and the goal here is only readability. Before relying on the no-argument form, I still need to confirm that it exists on the composer and does the same thing the false-argument call does today.

Six call sites change, two per branch pair across composerImpl, composerImpl2 and composerImpl4. Every start must keep exactly one matching end on both the z and not-z paths, and the group keys must stay as they are. A useful test composes each caption with z true and then false and checks that recomposition swaps the text without group-mismatch errors.